The click handler for the language bottom sheet's Close and Accept buttons is hard to read. It repeatedly casts the sheet to LanguageBottomSheet, declares mode locals that are never used, and gives the selection callback an opaque name. The handler should read plainly while behaving exactly as it does now. Close dismisses the sheet. Accept reports the chosen language to an optional listener and then dismisses.

In LanguageSheetClickListener, onClick switches on action. Case 0 is Close: it null-checks the sheet as "this$0" and dismisses it. Every other value is Accept: it reads onLanguageSelected, calls it with selectedLanguage only when it is non-null, and then dismisses. Both branches cast this.sheet to LanguageBottomSheet at every use. Both also set a local (closeMode or acceptMode) from LanguageBottomSheet.DEFAULT_MODE that nothing reads, and the callback sits in a variable called function1. That noise makes a small handler hard to follow.

I plan to drop the unused mode locals, use this.sheet directly, and rename function1 to onLanguageSelected. The casts can only go if the field is declared as LanguageBottomSheet, and I still need to confirm that at the field declaration. Behaviour should not change. The null check, the optional-callback guard and the dismiss-after-invoke order all stay, so Accept closes the sheet even when no listener is set. The same tidy-up is under way in LanguageBottomSheet, LanguageSelectorFragment and TabChatFragment. Tests should cover three cases: Close dismisses without invoking the callback, Accept invokes the callback with the selected language and then dismisses, and Accept with a null callback still dismisses.